The paging runnables hand new transactions to their list adapters in different ways: some call `setItems`, others `addItems`. The same scrolling feature therefore behaves and reads differently from screen to screen. Every screen should load pages into its list the same way, with one consistent behaviour.

In `LoadMoreRunnable2`, `run` calls `transactionAdapter.setItems` in two places. The first is the single-page case (`totalCount <= pageSize`), where it passes `relatedItems`. The second is the paging case, where it passes the freshly built `arrayList` for the current page, after it bumps `pageNumber` and hides the progress bar and before it recomputes `isLoading`. Sibling runners such as `LoadPageTask`, `PageLoader` and `LoadMoreRunnable` call `addItems` instead, and `LoadMoreTask` also uses `setItems`. The cause is probably that each adapter grew its own entry point. Whether "set" replaces the list and "add" appends is something I still need to confirm in each adapter.

I'd rather move every caller onto one adapter method, `updateItems`, than keep patching individual runners to whichever name their adapter happens to have. The adapters need that method defined, and its semantics need checking so that earlier pages aren't lost when only the current page's list is passed in. The ordering stays unchanged: the adapter is updated before `isLoading` is set. A test should cover two cases. First, scroll past `pageSize` items and check that the row count grows correctly without duplicates or lost rows. Second, in the single-page case, check that each item is shown exactly once.